ParcelSettingsCreator implements the raw Parcelable.Creator interface. Its createFromParcel and newArray return Object and Object[], so ParcelSettings has to suppress an unchecked warning when it assigns the creator to its typed CREATOR field. The creator should declare the ParcelSettings type so the compiler checks that assignment and no suppression is needed. While touching this code, tidy two small readability issues in the parser. How parcels are read must not change.

ParcelSettingsCreator reads fields 1 to 5 from a safe-parcel header and builds a ParcelSettings. Because it implements raw Parcelable.Creator, createFromParcel returns Object and newArray returns Object[], even though newArray already builds a ParcelSettings array. ParcelSettings assigns a new ParcelSettingsCreator to a Parcelable.Creator<ParcelSettings> field and hides the resulting warning with @SuppressWarnings("unchecked"). A cast or a wider suppression would only hide the problem. Making the creator implement Parcelable.Creator<ParcelSettings>, with covariant return types on both methods, fixes the mismatch where it starts. Then the annotation in ParcelSettings can go.

Two other things change at the same time. The local enumItemType becomes itemType, which matches the itemType field on ParcelSettings. The default branch ends with a `continue` after skipUnknownField. It is the last statement in the switch, and the switch is the last thing in the loop body, so removing it changes nothing. Control still returns to the loop condition. The writer-side parameter rename from i to flags in BundleArrayParcel is the same kind of clarity change.

Behaviour should stay the same. Fields read in the same order, absent fields keep their null, false or 0 defaults, repeated fields keep their last value, and ensureAtEnd still runs. A round-trip test should write a ParcelSettings with every field set, read it back, and compare all five values. It should also check that unknown field numbers are skipped and reading goes on to later fields, and that newArray returns a ParcelSettings[] of the requested size.